PromoEventFactory.create returns a type named e_2 and builds it through m7.c_2.a. These names are unclear and hide what the factory hands out. It should return a plainly named Dagger provider of PromoEventComponent, matching the factories being cleaned up across the codebase, so the DI wiring is readable.

Today create(PromoEventDependencies) wraps a new PromoEventFactory and passes it to m7.c_2.a. The result is typed as e_2 of PromoEventPresenter.PromoEventComponent. The Javadoc says each call wraps a fresh factory, and that the provider is asked for a presenter only when createComponent runs. So the wrapper only holds the instance and does not build anything early. That behaviour is what Dagger's InstanceFactory gives. Other factories in the codebase are moving from m7.b_2 and D8.a_2 to dagger.internal.Factory and javax.inject.Provider, so I use dagger.internal.Provider as the return type and InstanceFactory.create to build it. I don't invent a local wrapper.

InstanceFactory rejects a null instance, but a fresh `new PromoEventFactory(...)` is never null. Callers that declare e_2 as the type of this result probably need updating, and I still have to look at them. A test should check that create returns a provider whose get() gives a PromoEventFactory. It should also check that the dependencies are not asked for a presenter until createComponent is called.